RoundProgressBar, like other custom views, reads its XML attributes through the separate ReportAttrs holder instead of the app's generated resource class. Its styleable lookup should come from the project's own R so attribute arrays stay tied to what the resources declare.

Right now RoundProgressBar calls obtainStyledAttributes with ReportAttrs.Styleable.RoundProgressBar and then reads values by bare index. Those are 0 for cricleColor, 1 for cricleProgressColor, 3 for textColor, and so on. Reading by index only works if the array passed in lists the attributes in the same order as the declare-styleable. A hand-kept holder can drift from the real resources. The generated array can't drift that way. I'm switching to com.live.puzzle.R and R.styleable.RoundProgressBar, which InputLabelView and RichInputCell also move to. The unclear unnamed import goes away.

The index reads and their defaults stay as they are. That includes the 0xFFFF0000 circle color and the 0xFF00ff00 progress and text colors. So I still need to check that the declare-styleable for RoundProgressBar exists and lists its attributes in the order these indexes expect. A layout-inflation test should pin that down. It should set each attribute and confirm it lands in the matching field, and that omitted attributes fall back to their defaults. Once no class imports ReportAttrs, it can probably be removed.